The JSON helper for the page-info model under the all-substories part of the home-story-without-feedback depth-1 model does not compile. It imports and names the model as a class nested several levels inside NewsFeedDefaultsGraphQLModels. The model type in the package is probably not reachable by that dotted path, so the reference fails to resolve. The sibling helpers have the same problem. The helper should refer to the model type by the name it really has, so the package builds again. Parsing and serializing of "end_cursor" and "has_next_page" must behave exactly as they do today.

Today the helper imports PageInfoModel through the dotted path NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model.AllSubstoriesModel.PageInfoModel. It then uses the short name PageInfoModel in five places: the return type, the local variable type and the constructor call in parse, the first parameter of parseField, and the model parameter of serialize. The dotted path assumes a chain of nested classes. The model type the project uses here is probably a single class whose name joins those segments with dollar signs, which is unusual but is what the code needs. If so, the import cannot resolve and every use of PageInfoModel fails with it.

The natural fix would be to keep the import and only correct its path, so the short name still works. That is not possible here. A class named NewsFeedDefaultsGraphQLModels$…$PageInfoModel has that whole string as its simple name, so importing it brings in no shorter alias. I will import the dollar-joined name and write it out in full at every site where PageInfoModel appears now. That makes the signatures long, but they stay correct. I will not add a local subclass or wrapper just to get a short name back. That would change the type that callers receive from parse and pass to serialize.

Nothing else in the method bodies should change. Non-object input, JSON null included, is still consumed and yields null. A null end_cursor still stays null, and serialize still leaves that key out. parseField still returns its handled flag, and the wrapInObject switch still controls the enclosing object. The sibling helpers need the same correction, and their variants already follow the same pattern. The NodesModel helper is one. The with-complete-feedback page-info helper, with parseModel and writeModel, is another. The notif-story depth-2 all-substories helper, with fully qualified names, is a third. Code that calls these helpers or holds their results in variables probably uses the dotted names too, and still needs a look.

A test should first confirm that the package compiles. After that, it should round-trip an object with "end_cursor" set to a string and "has_next_page" set to true or false, and check both values after parse and after serialize. It should also check that a JSON null, or a non-object, passed to parse returns null. Finally, it should check that a null end_cursor is left out of the output, with wrapInObject both true and false.